The tax group screen no longer builds against the shared master-detail base activity. That base class now declares its hooks for the id extra key, the edit check, list setup, clearing a pending list update, loading by id, searching and creating a new entity under different names than the screen overrides. It also exposes row selection under a new name and expects the wizard loader to be started another way. The screen should compile again and keep working as before: the same permission rule, search, new-group uid and row selection. The tax screen needs the same fix.

Today TaxGroupActivity overrides getIdKey, canEdit, setUpList, resetAdapter, getEntity, onScan and newEntity, and its row click calls showItem. The base activity declares abstract getIdExtraKey, isModuleEnabled, setupList, clearPendingAction, loadEntity, searchEntities and createEntity, and provides selectEntityAt for row selection. Because every old method carries @Override, the class fails to compile until each one takes the base class's name. Each method body stays as it is: the permission and "is_master_device" test, the adapter setup with no item animator, the postAction(null) reset, TaxGroup.get, and the fresh tax_group_uid.

I could add the old names to the base class as forwarding methods, but then the base would carry two contracts. TaxActivity and MeasureActivity are already moving to the new names, so I rename the overrides here. The search path also changes. WizardLoader is started through executeOnIoPool, with the loader type kept at 2 and this cast to d0_2 so the listener argument has the type the loader expects. TaxActivity does the same with type 1. The meaning of the d0_2 name is unclear to me, so I only use it as the import requires.

On edge cases: loadEntity still unboxes its Long, as the comment warns. The base's onCreate passes getLongExtra with a default of -1 only when the extra is present, so that path never passes null. Other callers still need a look. The overrides I don't touch here, such as the detail fragment getter, onEntityChanged and selectPosition, also need checking against the base. A test should open the screen with "tax_group_id" and see that group selected. It should type a query and see the type-2 loader run, tap a row to select it, and create a group with a non-empty uid.